AFCFavoritePreferences declares getTeamIds and getCompetitionIds as returning an unclear type, i_2, from package C5. Callers cannot tell that these are streams of ID lists. The interface should expose them as standard Kotlin coroutine flows, matching the other favourites use cases.

Right now getTeamIds and getCompetitionIds return i_2<List<String>>, imported from C5. The name says nothing about the semantics. The sibling interfaces, GetFavouritesUseCase, GetFavouriteCompetitionsUseCase and GetAllTeamsUseCase, use the same i_2 wrapper and are moving to kotlinx.coroutines.flow.Flow at the same time. Their doc comments already describe the result as a non-suspending wrapped stream. So I'll change these two getters to return Flow<List<String>> and swap the import. The suspending addTeams and addCompetition, with their Continuation parameters, stay as they are. Only the two getters use i_2. I'm not switching to an Rx type: the Rx replacements elsewhere are mostly for single-shot operations, and these preferences are probably observed over time.

Implementations of AFCFavoritePreferences still need a look, so their return types line up with Flow. So do callers that collect these values, because they may rely on methods of i_2 that Flow lacks. Other code may still import C5.i_2 and should be checked. A test should collect getTeamIds after addTeams and confirm the emitted list contains the added IDs. It should do the same for competitions with addCompetition.